Camera2VideoFragment has explicit casts that do nothing: on the stream configuration map and sensor orientation read from CameraCharacteristics, and on the current user in onCreate. They clutter the code and hide the real types the APIs already return. Remove them while keeping behaviour, including the null check on the map, exactly as it is.

In the camera-opening path, the code reads SCALER_STREAM_CONFIGURATION_MAP and SENSOR_ORIENTATION through characteristics.get and casts the results to StreamConfigurationMap and Integer. CameraCharacteristics.get is generic over the key, so those keys already give the right types and the casts add nothing. In onCreate, the field f on FirebaseAuth.getInstance() is cast to FirebaseUser before getUid() is called. The field name f is unclear, but its declared type is probably already FirebaseUser. I need to confirm that before I drop the cast, because if it is a supertype the call will not compile.

I will only remove the casts and not add a local variable or Objects.requireNonNull, so runtime behaviour does not change. The map still goes through the existing null check. sensorOrientation is still auto-unboxed if the field is a primitive int, which can throw a NullPointerException as before. A null f still fails at getUid(). No test change is needed. A clean compile plus the existing fragment tests cover it.